The poll option info screen is built on a view base class and a lookup helper whose names are one letter, `c` and `y.f`. That makes the screen hard to read and hard to keep in line with the rest of the messaging UI. Other screens are moving to a readable, named XML-layout base class and view finder. This screen should move with them, and its behaviour should not change: same layout, same view ids, same cast types.

Today `PollOptionInfoView` extends `com.yandex.dsl.views.c` and passes the activity and `R.layout.msg_b_poll_option_info` to it. After the super call it fills seven final fields through `y.f(id)`. `backButton` stays a plain View. The others are cast to TextView, AnimatedProgressView or RecyclerView. Other screens, such as the chat header brick, the voice message holder, the global search view and the public reaction list, are being moved to `com.yandex.dsl.views.XmlUi` with `getViews().find(id)`. I want this screen to match them, so the whole module uses one readable idiom.

I keep the constructor shape exactly as it is: super first, then the assignments. I don't turn them into field initializers like some siblings use, because the existing comment already notes that the lookups run after super() with this layout, and the order is what matters. Every id and every cast stays the same, so a wrong view type still throws ClassCastException at construction, just as before. `XmlUi` must accept the same (Activity, int) constructor, and `find` must return View, or the uncast `backButton` assignment won't compile. That is probably fine, since the sibling screens rely on the same signature, but I'll check it. A test should build the screen with the real layout and assert that each field is non-null and of the expected type.